A manufacturing lot's technical sheet can still have its sampling quantity edited after that quantity has already been used in a stock adjustment. The sampling quantity is the value stored under the sampling key set in the ticket fiscal options. When it is edited, the saved sheet no longer matches the adjustment that was posted from it, and stock figures become inconsistent. We need the lot service to refuse a change to that sampling value whenever the sheet is already linked to a stock adjustment. The refusal should carry a clear message naming the adjustment, so the user knows why the edit is blocked.

The lot service today handles creating and saving lots. For example, it builds a unique lot, copies the product's "generate blocked" flag, and calls saveOrUpdate. Nothing looks at the technical sheets (FichaTecnicaLoteFabricacao) hanging off a lot. So a sheet whose getAjusteEstoque() is already set can have its ValoresFichaLoteFab entries changed freely, including the one whose chave equals OpcoesTicketFiscal.getChaveFichaTecnicaQtdAmostragem(). That is the quantity the adjustment was based on.

I'll add a check method on the service that takes the lot and the options and throws ExceptionService. For each sheet that already has an adjustment and an identifier, I find the value under the sampling key. I then query the persisted valor for the same sheet and key with a small HQL on ValoresFichaLoteFab. If a saved row exists and differs, the method fails with a message that includes the adjustment's identifier.

Comparing against the database is needed because the in-memory sheet already holds the user's edit, so checking the object alone can't detect a change. Blocking all edits on sheets with an adjustment would be simpler, but it is broader than asked: only the sampling quantity feeds the adjustment.

Edge cases:
- A null lot, null sheet list, null options or null sampling key all mean there is nothing to check, and the method returns quietly.
- Sheets with no adjustment, no identifier or no values are skipped. A sheet without an identifier is new and has nothing persisted.
- If no saved row is found, the value is new and is allowed.
- I use Objects.equals so that null saved or current values compare without a null pointer error.

getValoresFicha() is iterated as raw Objects and cast, so I'll cast to ValoresFichaLoteFab. Callers, probably the lot or sheet save flow, still need a look so they invoke this before persisting.

Tests should cover these cases:
- An unchanged sampling value on an adjusted sheet passes.
- A changed sampling value throws, and the message includes the adjustment id.
- A changed non-sampling key passes.
- A changed sampling value on a sheet without an adjustment passes.
- Null options return without error.